When a LIFX clean timer's countdown reaches zero on its device page, the page does not go back to its idle state. The user should again see the time pickers and a Start button, and the countdown should be hidden, so they can start another clean cycle without leaving and reopening the page.

The clean timer page, LifxCleanFragment, counts down a device's remaining duration while a cycle runs. The behaviour I care about is what happens when that countdown runs out. At that point the page should swap back from the running view to the setup view. The minutes' picker (optionPickerEnd) should be shown again and a "Start" control should be offered. The countdown label (optionPickerLabel) should no longer be visible. I still need to look at the fragment itself to confirm whether it already swaps views on expiry or whether that transition is missing or wrong.

To pin this down I'm adding a test next to the other device-page tests in DeviceDetailsPagesTest. It opens a page with a tunable white bulb and a LIFX_CLEAN device whose duration is set to 3. It shows the clean fragment through RemoteControlTab.shown and idles the main looper for 5 seconds, which is enough for the 3-second countdown to finish. It then asserts that the picker is shown, that "Start" is visible via KnownUserApp.shownWithText, and that the label is hidden. The finally block dismisses any dialog and shuts down the gateway, matching the neighbouring tests.